ScriptContext's int stack counter is called intStackPointer, but the object stack counter beside it is named objectStackSize in some places and objectStackPointer in others. The two counters work the same way, so the mismatch makes script op handlers harder to read and makes it easy to reach for the wrong field name. The int counter should follow the "size" naming, matching the object stack. Every handler that reads or adjusts either counter should use that one consistent name, with stack behaviour unchanged.

In TableB, the handler that adds four ints to a TileCoord and the handler that pushes a string array entry both read the int stack through context.intStackPointer. In the same methods the object stack is read through objectStackSize. Handlers elsewhere, such as pushLocalizedParam, pushStrippedUrlCheck and applyStringCommand, still say objectStackPointer. The counter is stored multiplied by a constant. Each access multiplies it by 2028895127 to get the real index, and it is adjusted by large odd-looking deltas such as 1577301031 or -1140365234. Nothing about that arithmetic is wrong. The problem is only the naming.

I'm settling on the "Size" suffix for both stacks, since objectStackSize is already in use here and pushing with a trailing "- 1" reads naturally as a size. The alternative would be converting everything to "Pointer", but that touches at least as many sites. Because this is purely a rename, I must not touch any multiplier, delta or index offset. The "- 2" and "- 1" peeks in pushStringArrayEntry and the "+ 1", "+ 2", "3 +" offsets in the tile handler stay exactly as they are. Other ScriptContext cleanups, like useSecondaryFrame/secondaryFrame and the Panel lookup in pushComponentSlot, are handled alongside this but are separate renames.

The field declaration in ScriptContext and every reference across the handler classes have to change together, or compilation breaks. A full build is the real check. Beyond that, a test should run an op such as the tile-offset handler or pushStringArrayEntry. It should assert that the same values are pushed and that the stack counts end where they did before.